The like callback rebuilds the visible like count through two unclear helpers: a `b_2.b` call under `android.support.v4.media` and `ViewInflater.toText`. Neither has anything to do with text building, which makes the code hard to read and ties it to an odd dependency. The count should be produced with plain Java string building, and the result for the user should stay exactly the same.

Today LikeStatusCallback turns the server-accepted like toggle into text in three spots. For dashboard rows and loaded category data it starts with `android.support.v4.media.b_2.b("")` and appends the updated total. In the third branch it parses `videLike` as an int, adds or subtracts one, and formats the result with `ViewInflater.toText("", videoLikeCount)`. From how they are used, `b_2.b("")` is probably just a StringBuilder factory and `toText` probably just concatenates. Their names say neither, and the import of `app.astronomy.ViewInflater` exists only for this. I plan to use `new StringBuilder("")` with the existing `.append` chain, and `"" + videoLikeCount` for the increment and decrement. This keeps the text the same as long as those helpers do what the call sites suggest, which I should confirm before deleting anything. Once no call remains, the `ViewInflater` import goes. Other callers, such as SubCategoryAdapter's `ViewInflater.inflate`, are moving to standard APIs in the same effort, so the helper may end up with no users, but I still need to check that.

The `Integer.parseInt` behaviour stays as it is: `videLike` must be a plain integer, and anything else still throws NumberFormatException. A test should pin this down. Toggling a like on an item showing "7" should give "8", toggling it off should give "6", and the dashboard and category paths should produce the server total as bare digits.